Products whose SKU contains "Aud" (not upper-case "AUD") still show the "purchase via credits" menu item, but their available audio credits are never fetched after the product details load, so the credit flow is inconsistent for them. Also, reopening the quantity dialog can carry over the value typed the previous time. Both SKU spellings should behave the same, and each dialog should start empty.

In onPrepareOptionsMenu the credit purchase item stays visible when productSKU contains "AUD" or "Aud". In onPostExecute of the details task, however, FetchCredit runs only when the SKU contains "AUD". An "Aud" product therefore shows the credit option but never gets its available credits. The comment even records this mismatch. I'll use the same two-spelling check in onPostExecute that the menu uses, so both places agree, and update the comment to say so. I'm keeping the exact two substrings rather than a case-insensitive match. That avoids widening the set of SKUs beyond what the menu already accepts.

Once FetchCredit starts, I return right away. The progress dialog is already hidden before FetchCredit opens its own, so whatever follows the if/else in onPostExecute shouldn't also run on this path. I still need to look at exactly what that tail does before I'm sure skipping it is right.

Separately, the quantity dialog attaches a text watcher, but enteredValued is never cleared. A second opening can start with the last session's text, so I reset it to an empty string before adding the listener.

Tests should cover three things. An "Aud" SKU triggers GetAvailableAudioCredits. An "AUD" SKU still does. A non-audio SKU skips it. A reopened dialog should start with an empty entered value.